When a picture is opened from the picture list and painting begins, it does not show up in My Works. My Works lists only pictures with a resource row, and nothing records the picture being painted. Pictures a user starts painting should appear in My Works.

PaintingTaskListFragment resolves the tapped task's brief and starts PaintingTaskActivity with only the task id and a source string. The painting screen then loads section groups by that id and has no title or other brief data. My Works, though, lists works that have a resource row, so the painting side needs the full brief to write one. The simplest handoff is the shared TaskRepository.currentTaskLiveData. I set it to the brief right before startActivityFromContext. The painting view model can use it when the id matches, and fall back to a bare PaintingTaskBrief(id) otherwise. I prefer this to adding intent extras because the recommend list also opens painting and can set the same value.

The row should be written once. It should happen only when the task has no executed sections, and only if getTaskBrief returns null, so reopening a task does not overwrite it. A stale currentTaskLiveData from an earlier task has to be ignored by the id check. A test should open p1 with the brief "Rose" and confirm that My Works then lists it with that title.